The adapter behind the list of throws on the score screen does not fit the standard RecyclerView list adapter contract. It extends an unclear base type and overrides methods with single-letter names, so RecyclerView never reaches its bind and create callbacks. Code that calls the usual `submitList` on it cannot use it either. It also points at a binding class and a `Toss` model that the rest of the app no longer uses. The score screen needs this adapter to show each throw and to update the list as throws are added.

Right now `TossAdapter` extends something called `v`, and its diff callback extends `q.d_2`. Both come from `f.t.b`, and their purpose is unclear. The overrides are named `d`, `e` and `h`. The holder type is `RecyclerView.a0`. Items are read through `this.c_3.f.get(position)`, rows are inflated with `ViewDataBinding.h(...)`, and the holder's root comes from `binding.f_4`. None of these are the public names RecyclerView and ListAdapter call. The score fragment creates `new TossAdapter()` and passes `adapter::submitList` to the tosses LiveData. That call has nothing real to bind to unless the adapter exposes `submitList` and the standard callbacks.

The fix is to move the class onto the public API. It will extend `ListAdapter` and override `onCreateViewHolder` and `onBindViewHolder`. It will read items with `getItem(position)`, inflate through `DataBindingUtil.inflate`, and call `executePendingBindings()` after `setState`. The holder will extend `RecyclerView.ViewHolder` with `binding.getRoot()`. The diff callback becomes a `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. I am mapping the old `a` to contents and the old `b` to items, and I need to confirm that the existing bodies really match those meanings and are not swapped. `TossHistoryAdapter` is getting the same treatment, so the two stay consistent.

The new `HistoryAdapter` uses typed generics, and I could do the same here. For now I am keeping the raw types and the casts, as in `TossHistoryAdapter`, along with `@SuppressWarnings("unchecked")`. That keeps this step a renaming onto the real API and leaves the comparison logic alone. The cost is that a holder or item of the wrong type still throws `ClassCastException`, as the existing comment says.

The binding type moves from `ItemTossBinding` to `ImageRowBinding`, and the model import from `app.model.Toss` to `app.game.Toss`. Inflation still uses `R.layout.item_toss`. I still need to check that this layout really generates `ImageRowBinding`; if it does not, the cast after `DataBindingUtil.inflate` fails at runtime. The `setState` variable on that binding also needs checking against the new `Toss` type. The `h.m.b.i.d` message still mentions `ItemTossBinding.inflate`. It is only a diagnostic string, so I will leave it.

`submitList` still wraps the incoming list with `h.j.b.j(list)` before handing it to `super.submitList`. That helper is unclear, but it probably makes a fresh copy. This matters because `ListAdapter` ignores a resubmission of the same list instance, and the view model may append to one list in place. I keep it so each new throw still produces a diff. The constructor passes the diff callback to the superclass, and I am not changing it. Other callers that used the old `h` name, or the old binding class, need to be found and updated.

A test should do four things. It should submit a list of tosses and check that `getItemCount` matches. It should bind a position and confirm the row's state is that toss with bindings executed. It should submit the same list again after appending an item and confirm an insertion is dispatched. Finally, it should check that `areItemsTheSame` and `areContentsTheSame` return the expected answers for equal, changed and different tosses.